HandleUrlUtils and NoActionRecyclerView have moved out of the shared com.pribetia.utils and com.pribetia.widgets.views packages, so the Q&A screens and their ButterKnife view bindings still point at the old locations and will not compile. They need to build again against where these classes now live.

Right now this file imports HandleUrlUtils from com.pribetia.utils and NoActionRecyclerView from com.pribetia.widgets.views. Those classes now live in com.pribetia.livecenter.utils and com.pribetia.askquestions.views.widget, so the old imports probably no longer resolve. The fix is to point the imports at the new packages. Wrapping the classes back in the old shared packages or adding forwarding aliases would work too, but it would leave two copies drifting apart. Other classes from com.pribetia.utils, such as BztImageLoader, GlideRoundTransform, PreferencesUtils and ToastUtil, stay where they are.

The same stale import appears in the detail-screen code and in the generated _ViewBinding classes for IAnswerItActivity and AskQuestionActivity. Those binding classes cast views to NoActionRecyclerView, so they must change together with this file, and they will probably be regenerated on rebuild anyway. Any layout XML that names the recycler view by its full class name also needs a look, because a wrong name there fails at inflation time, not at compile time. The real test is a clean build of the qacenter module and opening these screens to confirm they inflate and that URL handling still works.